The ad callback in GDMainActivity receives the placement id in a parameter named `de`, so a comment has to explain what it holds. The parameter should carry a self-explanatory name, so readers see at once which ad placement is being handled.

Right now the anonymous IAdcallback passed to AdManager.instance().setAdCallback implements act(String de, String ad). The first argument is the placement id. The body logs it and compares it to "intervalmainmenu" and "videofreecoin". The second argument is never read. Because `de` tells the reader nothing, the comment above the callback has to say that the placement id arrives there. I'll rename the parameter to placementId and update the log line and both equals checks. The comment can then drop that explanation and keep only the parts that still matter: the second argument is unused, and an id matching neither branch is only logged.

I'm leaving `ad` as it is and not touching behavior. The branches, the early success report for the interstitial, and the ADreward path stay the same. A parameter name is local to this lambda-like override, so nothing outside depends on it. Other implementations of IAdcallback may use similar names and probably deserve the same look. No new test is needed beyond the file still compiling and both branches still matching their ids.